The "search order by phone" test (O6) launches VerifyPhoneActivity directly with a hand-built Intent and no one logged in. So it never checks that a user can reach the feature from the app, or that it still works while a different member is signed in. The test should start from the Me tab's "find by phone" entry, the way a user does. It should run with another account already logged in, and still list only the verified phone's orders and their detail pages, with no refund buttons.

Today the O6 test restarts the Backend and then opens VerifyPhoneActivity by constructing an Intent against RuntimeEnvironment's application. That skips MainActivity and the Me tab completely. If the entry R.id.me_order_findByPhone is miswired, or hidden for logged-in users, the test stays green. It also runs with no session. That leaves the interesting case untested: the phone search has to show orders for the phone proved by SMS, not for whoever is logged in. The sibling tests (paid orders O4, refunds O5) have the same problem: they open OrderListPaidActivity with a magic "tag" extra, or the detail with EXTRA_ORDER_ID.

I'm adding one helper to PaidScreens so all three tests navigate the same way. It opens MainActivity, clicks main_rb_me, waits until the requested entry is shown, and clicks it. Each test then picks up the launched activity with the existing next(). That is better than keeping open() with Intents, because open() only repeats what the tests assume about extras and never checks the app's wiring.

For O6, the setup logs in as 13900000000 after Backend.restart(). The phone entered is still 13800000000, so the listed orders must come from the verified phone and not from the session. The test keeps its checks on the listed rows, on opening each detail, and on the absence of refund buttons. The unused imports (open, waitForText, Intent, RuntimeEnvironment) go away. I should probably confirm that the Me tab shows the entry while someone is logged in, since waitFor will hang otherwise.